RecommendFragment is out of step with the updated view-model and config APIs used across the app, so it no longer builds. It needs to be brought back in line, with the province tab and the same-city people-recommend switch behaving exactly as they do today.

The fragment observes the province through SameCityPeopleRecommendViewModel's getProvinceLiveData() with observeSticky. It ignores null values so the tab keeps its last label. It reads same_city_people_recommend_switch2 by calling ConfigManager.getModuleConfig().get<AppConfiguration?>() and treats any missing link as off. The view model now appears to expose the province as the stringLiveData property. The module-config holder probably returns a typed value from a plain get(), so the explicit type argument has to go. The sibling files are being moved to the same newer call forms.

I only repoint these two call sites. The observer body, the null check and the `?: false` fallback stay as they are, so behaviour does not change. I still need to confirm that stringLiveData carries the province string and that get() infers AppConfiguration. A test should check that a null province leaves the tab label unchanged, and that a missing config, tt_ab_switch or flag still reports the feature as off.